The app-config check request, like its sibling request classes, extends an unclear base type `a_2` and receives an unclear `m` type whose `a` method builds the service. That makes it hard to read and maintain. It should extend the library's named base API class and take a standard Retrofit instance, with unchanged behaviour.

Right now `ApkCheckApi` extends `com.g.a.a.a.a_2`. Its `getObservable` override takes an `e.m` and calls `a(ApiService.class)` to get the service, then `getAppConfig(getFun())`. Those names say nothing about what they are. The same pattern appears in the other request classes (`ByTokenApi`, `PopAdApi`, `NoticeApi` and others). The base class in the RxRetrofit library is `BaseApi`, and the builder is `retrofit2.Retrofit`, whose `create` returns the service proxy. So I switch the import and superclass to `BaseApi`, and change the override signature to `Retrofit` with `create`.

The override has to match `BaseApi`'s abstract signature exactly, or it won't compile. That is why every sibling class needs the same edit together. The request itself must not change: only `fun` goes to `getAppConfig`, and no token is sent. A test should check that `getObservable` posts just the `fun` field to the shared endpoint.